The DNS lookup helper is written against the Tencent HTTP DNS SDK's response observer, but it refers to that observer and its callback by the unclear names `b_2` and `a`. The SDK we are moving to exposes them as `HttpDnsResponseObserver` with `onHttpDnsResponse`. The helper should build against that SDK, and resolved addresses should still reach the right pending callbacks as they do now.

Right now the lookup code registers an anonymous `b_2` with `MSDKDnsResolver.getInstance().setHttpDnsResponseObserver` and overrides `a(String s, String s1, Object o)`. In that method it logs the result under "10000028" and casts the result to a String. When the string contains ";" it keeps only the first address. It then uses `s` as the lookup tag to remove and invoke the matching `DnsCallback` from `PENDING_CALLBACKS`. The only need is to target the SDK's named interface, `HttpDnsResponseObserver`, and its `onHttpDnsResponse` method. Probably the dependency version elsewhere in the build changes along with this. I'll swap the import and override and give the parameters meaningful names: `tag`, `domainSemicolonSep` and `ipResult`. This makes it clear that the first argument is the tag we key callbacks by. The logic itself stays the same.

The existing handling must survive the rename. A null tag yields no callback, an unknown tag leaves the map untouched, and a multi-address result is trimmed to its first entry. I still need to check other places in the project that reference `b_2` and switch them too. A test should fire the observer with a registered tag and "a;b", then assert the callback receives "a" and the entry is removed. It should also check that a null or unknown tag invokes nothing.